The popularity song-list screen and its song-detail panel are found by bare numeric IDs (902 and 903) that are repeated across several views and message handlers. Nothing ties these numbers to the views they stand for, so they are hard to read and easy to get wrong. All lookups should refer to these views by a clear, shared name from one place, with no change in behaviour.

In this view, both the song-selection path and updateProgress call listener.findChildById(902) and cast the result to PopularitySongDetailView. The same 902, and 903 for the PracticeAllView list, also appear in PracticeMessageHandler, GameMessageHandler and GameCompleteView, and in getViewByTag calls in PopuCViewPraList and CPopuPracticeGameCompleteView. Each caller relies on the raw number matching the ID the view was registered under. Nothing connects them, so a renumbering or a typo would lead to a wrong cast or a null lookup.

I'll put named constants on CComponentView, VIEW_POPULARITY_SONGDETAIL for 902 and VIEW_POPULARITY_SONGLIST for 903. The classes that extend it already inherit them, and the others import it. I'm not putting a constant in each class, because that would still leave the number in several places. The values must stay 902 and 903 so that lookups still find views registered under those IDs. I should check whether the registration sites still use literals. Other literals such as 510 in disableView are left alone for now. No logic changes, so a compile plus a quick run of song selection and score update is enough to confirm the detail panel still resolves.